The account-management settings screen binds a Weibo account through callbacks and SDK calls whose names are unclear and do not match the Weibo SDK's public API. Because of this, the code is hard to read and is out of step with the rest of the login code, which is moving to that API. Binding should behave exactly as before: on success, bind using the access token and uid; on failure, show the "授权失败" toast.

Today the screen implements `WxAuthCallback` plus an interface named `c_2`. The failure override `B4` takes an unclearly typed error, logs it and shows "授权失败". The success override `W` passes `response?.a()` and `response?.e()` to `viewModel.bindWeibo`. `onActivityResult` hands the result to `getWeiboApi()?.e(...)`. `WeiboAuthManager` is switching its field, listener and getter over to `IWBAPI` and `WbAuthListener`. After that, this activity can no longer implement or call the old names. The screen has to follow the manager, as `BaseLoginAct` and `WeiboLoginEvent` also do.

I will implement `WbAuthListener` directly, with `onError(UiError?)` and `onComplete(Oauth2AccessToken?)`, and call `authorizeCallback` with the same arguments. I considered a small adapter that keeps the old short names, but it would only keep them alive. The other call sites are taking the straight rename.

The risky part is the field mapping. The old `a()` must become `accessToken` and `e()` must become `uid`, matching the mapping `BaseLoginAct` uses for `loginByWeibo`. If I swap them, binding breaks with no error. A null response still sends nulls to `bindWeibo`, unchanged.

A test should check that `onComplete` forwards token and uid in that order, that `onError` shows the toast, and that `onActivityResult` passes the request code, result code and data through to `authorizeCallback`.